Applying for a new race from the home menu fails when several categories are picked: the form says "类别未选" even though categories were chosen. Picking more than one category is a valid way to fill the form, so it should pass that check and submit.

In add mode, the save handler in RaceInfoEditActivity rejects the form with "类别未选" whenever raceBean.cate_id is null or empty. A single-category pick fills cate_id, but a multi-category pick fills cate_id_str instead. So a multi-pick only passes if cate_id happened to be set beforehand, for example from the bean passed in the intent. For a fresh application it never is. The existing comment even says so, which makes it look like a known gap rather than a design choice.

I'll make the add-mode check accept either field: it should reject only when both cate_id and cate_id_str are empty. Edit mode is untouched. How cate_id_str is set on return from RaceCateChooseActivity probably needs a look, to confirm it is filled when more than one category is picked. A test should cover the whole flow: open the form from the home + menu, fill it, pick two categories, save, and check that the race is submitted rather than blocked by the category message.